The static field on `AnimationSequence` that holds the local player is named `sharedCache`, which misleads anyone reading it. Code throughout the client uses it as the player the user controls. It is compared against actors to decide draw order and chat-filter hiding. Its tile coordinates drive focus and camera region updates. Its combat level and team feed menu colouring and ranking. A reader sees "shared cache" and looks for caching behaviour that is not there. The reference should carry a name that says it is the local player, consistently everywhere, with no change in behaviour.

Right now every reader of `AnimationSequence.sharedCache` treats it as the local player. In this class, the overhead-chat handlers set `p.hiddenFlag` true only when `p` is not `AnimationSequence.sharedCache`, so the user's own messages are never hidden by `client.chatFilterText`. The focus update block runs when `client.cycle * -195102339 % 50 == 0`. It compares `sharedCache.x` and `.y`, each shifted right by 7, against `SignComparator.counter` and `client.focusZ`. If they differ, it calls `ClanMember2.updateFocus` with `sharedCache.plane`. All of that is player position and identity, not caching.

The cause is just a bad name. Elsewhere the same field supplies `combatLevel` for `SignComparator.colorForDelta`, `team` for the rank bonus in `ChatMessage2`, and `worldView.id` for the `AmbientSound` bounds. Its `definition` is used as a username. `Position` picks it out to draw last when `client.drawLocalPlayerLast` is set. Nothing in any of these uses suggests a cache. I'm renaming the field itself to `localPlayer` rather than adding a getter or a second alias field. An alias would leave two names for one object, and `sharedCache` would keep turning up in new code.

A rename only works if it is complete, so every reference has to move in the same step. This class covers four chat-branch comparisons and the focus block. `GameCanvas`, `ChatMessage2`, `CommandDispatcher`, `Cp1252Codec`, `IntSetting`, `AmbientSound`, `ScriptOpcodes3`, `ScriptOps`, `Position` and `UrlRequestLoader` all read it too, along with the declaration in `AnimationSequence`. Probably other files do as well, so I'll search the whole project for `sharedCache`. Some comments also talk about a "shared cache". One in `ScriptOps` names the field directly, and I'll update it so it doesn't point at something that no longer exists. Others, like the one in `UrlRequestLoader` about pushing "" when there is no shared cache, still need a look. I need to be careful to touch only this field. Other identifiers such as `ParamMapUtils.sharedBuffer` look similar but are unrelated.

Edge cases are about keeping meaning exact. The scaled multiplications like `* 1601824715`, the `>> 7` shifts, and the `unused == 318096181` and similar guard checks must stay byte-for-byte. The null checks in `UrlRequestLoader` have to keep working when no player exists yet. The identity comparisons (`!=` and `==` against actors) must stay reference comparisons. The field's static type and initialisation stay as they are. Reflection or name-based lookups of `sharedCache`, if any exist, would break silently, so the search should also cover string literals.

For testing, the build compiling with no remaining `sharedCache` references is the main check. Beyond that, a test should pin down four behaviours. A chat message from the local player is never marked `hiddenFlag`, even when the filter text doesn't match, while another player's non-matching message is. The focus update fires only when the player's tile differs from the current focus. The player is drawn last when `drawLocalPlayerLast` is on. The combat-level colouring still compares against the local player's level.